The Facebook provider's tracking control always fetches its standard-event config from a fixed production address. Test or staging environments that point the SDK at other servers still reach production for this config. The fetch should follow the environment's server routing, like other SDK traffic.

Inside TKProviderFacebook, the inner ZenTrackingControl class keeps TRACKING_CONTROL_URL as a hard-coded string for the fb_standard_event_config endpoint. Whatever environment the app is configured for, that request goes to the same host. Other SDK calls probably get their addresses from the environment's server info. TKNetworkUtils, for example, builds its base URL from ZenApp's getServerInfo(). The Facebook config fetch was left out of that.

The least invasive fix is to keep the literal as the default and pass it through ServerInfo.redirect when the field is initialised. Then any environment-specific mapping applies, and the production address stays readable in place. I still need to check how redirect handles a URL it has no mapping for. I expect it to return the input unchanged, which keeps current behaviour. Because the field is an instance final, the redirect is evaluated when ZenTrackingControl is constructed. The routing must therefore already be configured by then, and that also needs a look. A test should check that in production the URL is unchanged and that under a redirecting environment the fetch targets the mapped host.